The HTTP client classes use terse or inconsistent local names. In the download and multipart methods of ClienteHttp, the response entity is held in a single-letter variable `r`. Elsewhere the code uses abbreviations like `sO` and long, misleading names like `peticionParametria`. These make the request and response flow harder to read and review. The request is to rename these locals and parameters to clear, descriptive names, consistently across the HTTP client classes, with no change to behaviour, request payloads, error handling or public method signatures beyond parameter names.

In ClienteHttp, the file-download method blocks on `spec.toEntityFlux(DataBuffer.class)` and stores the result in `r`. It then passes `r` to `handleResponseEntity` and `handleHttpStatusCode` before it creates the temp file. It writes `r.getBody()` into that file and reads the Content-Disposition header from `r.getHeaders()` to get the file name. The multipart method also declares `r` outside its try block. It assigns `r` from a custom `BodyExtractor` that calls `partReader.read` on the cast `ClientHttpResponse`, runs the same two checks, and collects `r.getBody()` into a list. A one-letter name for the central object of each method is the only problem here. The logic itself is fine.

I will rename `r` to `response` in both methods. That name already appears in the sibling clients, where `ResponseEntity` locals are called `response`, so the whole package reads the same way. I am not adding a helper or restructuring the duplicated check sequence. Doing that would turn a pure rename into a behaviour review. The temp-file cleanup on `RuntimeException`, the unquoted `fileContentName` in the regex, and the `WebClientException` wrapping all stay exactly as they are.

The same pass covers the other clients. In ClienteAutenticacion, `responseB` becomes `cuerpo`. In ClienteActualizacionAgente, `sO` becomes `sistemaOperativo`, and the Javadoc `@param` tags must be updated to match. In ClienteTrazabilidad and ClienteRecepcionArchivos, `peticionParametria` becomes `peticion`. The map keys sent to the services, such as "sistema_operativo" and "clave_empresa", must not change, because they form the wire contract. Renaming a parameter does not affect callers in Java. Any callers that use named references in docs or reflection probably deserve a quick grep, though.

No test should need to change, because behaviour is identical. The existing tests for the download path should still pass unchanged. They should confirm that the file name is extracted from Content-Disposition and that the temp file is deleted when the write fails. The multipart tests should confirm that parts are collected after the status check. The request-body tests should check that the JSON keys sent by the trazabilidad and recepción clients stay exactly the same.